The parameters of `JobTaskFactory.create` are named `name` and `options`, but they populate the `JobTask` fields `id` and `configuration`. This mismatch makes call sites misleading. The factory's parameter names, and its doc comment, should match the task fields they set, so it is clear what each value means.

Right now `create` takes `name`, which defaults to a random UUID string, and passes it straight into `JobTask(id = ...)`. It also takes `options` and hands it on as `configuration`. The KDoc talks about "a name", even though the value is only ever used as the task id. Nothing is transformed along the way, so the different names are just vocabulary drift. They make a reader wonder whether "name" is a display label separate from the id.

I'll rename the parameters to `id` and `configuration` so they line up with `JobTask`, keep the UUID default, and update the comment. I'm not adding an overload or keeping the old names as aliases, because the object is `internal` and only a few callers probably exist. The real follow-up is callers using named arguments such as `name =` or `options =`, which will stop compiling and need updating. Positional callers keep working since the order stays the same. A test should check that omitting `id` still gives each call a distinct UUID, and that a supplied `id` and `configuration` end up on the task.